If GenerationSaveActivity is opened without an order, for example from an Intent with no extras, it should close quietly instead of crashing while it builds the title bar, the list or the network request. A malformed launch should never bring down the app.

Right now the activity registers with SGoodsChangeResolver, builds the title bar, registers the back listener, runs initData and then initView on every start. loadNetData then picks a presenter based on mIsSearch and sends a page request. All of this assumes mOrderModel is set. The code appears to treat a missing order as a signal to close, but I still need to confirm where finish is actually called. Even so, initTitleBar, initView and loadNetData keep running and probably dereference the null order. initView also has no adapter to attach in that case.

I'll guard initTitleBar, initView and loadNetData on mOrderModel being non-null. I considered returning from onCreate early, but I'd rather not. The observer registration must stay paired with removeObserver in onDestroy, and the back listener should still be set up. loadNetData needs its own guard because it may also be called from refresh or base-class paths. The test should start the activity with an empty Intent and assert that it is finishing, with no crash.